The button handlers in PlanPrestamoActivity, namely caja, comercio, consulta and otro, each create a local MediaPlayer for the scanner sound and name it finalSonidoBoton2. The "final" prefix and the "2" suffix carry no meaning. The name suggests a second or final player where there is only one per tap, and it is inconsistent across screens. I want these locals to have one clear, consistent name that matches the same handlers on the other options screen, so the code is easier to read. Behaviour must not change: the same sound plays, the player releases itself on completion, and the same navigation happens.

Today each of caja, comercio, consulta and otro calls MediaPlayer.create with R.raw.scanner and stores the result in a local named finalSonidoBoton2. It calls start on that player, then sets a completion listener that releases it. otro then goes on to build an Intent to MainActivity with a task reset. prestamo has its own body, and its beginning lies outside the part I am touching, so I leave it alone. The handlers work correctly. The only problem is the variable name. It reads like a leftover from code that once had a "first" player and a "final" one, but in each function there is exactly one player per tap.

I plan to rename the local to sonidoBoton in every handler here. Opciones2Activity has the same handlers, and there I am making the same rename, including its prestamo, which currently uses finalSonidoBoton. Both screens will then share one name. I considered pulling the repeated create/start/release sequence into a shared helper, since it appears almost word for word in each function. I am keeping this to a pure rename for now, because a helper would touch call structure and deserves its own review. The inline Spanish comments, "Crear el MediaPlayer", "Reproducir el sonido" and "Liberar recursos SOLO cuando el sonido termina", stay as they are.

Each name is local to its function body, so there is no shadowing or collision risk, and the lambda parameter mp inside setOnCompletionListener is unaffected. The only thing I must watch is that every use in each function gets renamed: the declaration, the start call and the listener call. A missed one would fail to compile rather than misbehave. I will also check that the comment inside otro, which mentions the task reset as in prestamo, still reads correctly. It does not depend on the name.

No test should change its outcome. If there are instrumentation tests for these screens, they should still show that tapping each button plays the scanner sound without leaking players, and that otro still lands on MainActivity as the sole activity. A clean compile of both activities is the main check for this change.